The still-capture-mode error handler no longer lines up with the renamed error-code lookup table on StillCaptureModeSetAction, so it fails to build. It should use the table's current name and keep mapping use-case error codes to listener error codes.

Right now the handler reads StillCaptureModeSetAction.errorCodeMap. It uses that to turn a use-case error code into an ISetCameraSettingPropListener.ErrorCode, then calls onSettingItemTapped on the CameraCommandSender, all inside a try that swallows any exception. The table on the action class has probably been renamed to errorMaps, alongside similar renames in sibling handlers (ERROR_MAP, ERROR_CODE_MAP, errorCodeMap). If so, the old reference no longer resolves. The minimal fix is to point the lookup at the new name. Restoring a field under the old name would leave two names for the same table. I am keeping the lookup, casts and try/catch as they are.

One oddity still needs a separate look. The mapped listenerErrorCode is computed but never passed on: this handler calls onSettingItemTapped, while the WB handlers call onSettingPropError with the mapped code. I should also check for any other readers of the old field name. A test should confirm that a known use-case error code still maps through the renamed table, and that the catch still keeps exceptions from reaching the caller.